The footnote view still goes through its own older set of font-manager, font-family and file-reading calls, while the popup, TTS and reflow views have moved to a shared set. Because of that, footnotes can pick a different font than the main text when the content language differs from the UI language. They also load their stylesheet and bundled assets differently. Footnotes should pick fonts and serve CSS and assets exactly as the other reader views do, so they look consistent and build against the current font and file helpers.

Today the footnote client works out a FontLangType from the language, treating UNKNOWN as EN. If that type differs from the one for the stored language, it overwrites language with langType.id. It then asks fontManager.getFontFamily for a family and feeds jniLoadCssReflow from loadType, familyName, regularFile, boldFile, italicFile and boldItalicFile. Requests under the CalrovioDummy_Dir marker are served through FileUtil.readEntry. The TTS and reflow clients switch to lang.minId in the same mismatch case and look fonts up with getEntry. The popup and TTS clients read dummy-dir requests with readCssOrAsset. So footnotes are the odd one out. They probably fail to resolve against the current API, and they index fonts by a different id than the other views.

I'll bring the footnote client into line rather than keep a parallel path. In the mismatch case I'll use minId and look the family up with getEntry. I'll read source, displayName, defaultPath, boldPath, italicPath and boldItalicPath from the family, and serve dummy-dir requests with readCssOrAsset. I'm keeping the rest as it is: the UNKNOWN-to-EN fallback, the default FontFamily when the lookup returns null, is_system being true only for LoadType.SYSTEM, and the call to getFallbackFontFamily. If readCssOrAsset returns null, the request still falls back to super.shouldInterceptRequest.

A test should set up a content language that differs from the UI language. It should then check that the footnote CSS is built from the family at that language's minId, the same one the reflow view picks. It should also check that a null family still produces CSS, that a SYSTEM-sourced family sets the system flag, and that a dummy-dir URL returns the same bytes the popup client gets.